The bus-stop screen in bodwad does not build. Its imports point at app.util, app.adapter, app.model and app.base, while the rest of the city screens are moving ListHelper, StopAdapter, StopItem and BaseActivity to one shared set of packages. It also calls getSupportBar() and ListHelper.initSearchList, which do not match the names the other screens use. I want this screen to compile and behave like its siblings: hide the bar if one exists and fill the same stop list.

Right now bodwad imports ListHelper, StopAdapter, StopItem and BaseActivity from app-prefixed packages. The other city activities (umred, akola, wasmat, pathari and others) are moving to util.ListHelper, adapter.StopAdapter, model.StopItem and base.BaseActivity. If bodwad keeps the old paths, it probably breaks the build. Two calls also differ from the sibling screens. getSupportBar() is used for the null check and the hide, while the siblings call the standard AppCompat getSupportActionBar(). ListHelper.initSearchList(searchView, 6) is used where every other screen now calls ListHelper.createList(searchView, 6). The listener imports are already under app.listener, where the siblings keep theirs, so I leave them alone.

I considered adding shims under the old names. Renaming the call sites is cleaner, and it gives every screen the same entry point. The null check keeps calling the getter twice, as before. That is harmless as long as it returns the same bar each time. I am only renaming, so the stops appended after the helper returns keep their order, and the 6 argument stays. Beyond compiling, a check should confirm that the activity starts without a crash on a theme with no action bar, and that the recycler shows the helper's entries followed by the added stops. The screens not covered here still need a look for the same old names.